Cached news bodies are unreliable. When several news items are saved together, or one is saved again, each item's body blocks should stay its own and be replaced cleanly rather than mixed with or piled onto other items' blocks. Otherwise readers see the wrong article text.

Right now DetailsElementStoredObject has no primary key. A body block is only a type, some text and an optional imagesPoll. So when a news item is saved or merged again, Realm cannot tell a new block from one it already stores. The blocks probably end up duplicated, orphaned or shared across items. I want every block to have a stable identity. The news id plus the block's position, written as "$id/$i", is unique and rebuilt the same way on every save. That lets an upsert overwrite the block in place. Keying on the text alone would not work, because two items can have identical paragraphs.

The new id goes first in the constructor, so every positional caller has to be updated. That does not include NewsItem's mapping or the test fixtures, which pass named arguments, but they should still supply the id, with the mapping switching to mapIndexed. Existing rows would all share an empty id, so the schema change probably needs a migration or a cache reset. Tests should check that each item still returns its own blocks after a bulk save.